The success callback that loads the paged topic list in TestFragment keeps a redundant local alias, pagedListAdapter, for mAdapter and calls setList through it. The list screens should refer to mAdapter directly, so the code reads plainly and stays consistent with the sibling screens, with no change in behaviour.

Right now onSuccess copies mAdapter into pagedListAdapter and then calls setList on it in two places. One is the empty-first-page branch, which clears baseList and hides headLay. The other is the else branch, which adds response.data.data to baseList. The alias adds nothing: it is taken inside the callback and used right away. If mAdapter is probably a stable property, the alias and the field refer to the same object. I'll drop the local and call mAdapter.setList in both places. I won't pass the adapter into the callback in some other way, because a direct reference is the simplest option and matches what I'm doing in the other list screens.

The branch conditions, the baseList handling and the headLay visibility stay exactly as they are. A test should check two things. An empty response on page 1 should leave the adapter empty and hide headLay. Non-empty pages should fill the adapter with baseList, just as they did before.